The code base HTTP server passes each connection only the library path. There is no way to say which files it may hand out. Files kept next to the property files cannot be reached. Some clients also want the raw file without HTTP response headers, and that cannot be turned off. I want an operator to list the servable file names in the properties, comma separated, under codebase.security.file. Lookups should cover the library path directories and then the property file directory. Setting codebase.http.header to false should drop the headers. Without these options the server cannot be limited to known files or used by simpler clients.

Today the constructor reads props_ only to decide whether to use the thread pool. The accept loop in run then builds a CodeBaseTask from the connection and libPath_ and either queues it on pool_ or runs it directly. The task knows nothing beyond that one path string. It has no list of allowed names, no second place to look, and no switch for the response headers. All three need configuration that only the server holds, so the server has to read it and hand it to each task.

I parse the properties once, in the constructor, next to the thread-pool check. For codebase.security.file I split on commas, trim each token and skip empty ones, so "a.jar, b.jar," yields two names. Headers stay on by default and go off only when codebase.http.header, trimmed, equals "false" ignoring case; any other value keeps them. The property file directory comes in through a setter, setPropertyFileDir, because the constructor signature is used elsewhere. For the same reason I build the search list at accept time in getEtcLibPath and do not cache it: the directory may be set after construction. That list splits libPath_ on File.pathSeparator and appends the property directory last, so library path entries win. It copes with a null libPath_ or a null directory.

Other code has to change with this. CodeBaseTask needs setetclibPath, setCodebaseFileList and setHttpHeaderEnabled, and it has to look files up across the list and honour the name list. It must also decide what an empty list means. As written, a missing codebase.security.file leaves the list empty. The task's handling of that case still needs a look, because an empty list probably means nothing can be served. Whoever creates this server, probably the kernel startup, must call setPropertyFileDir with the right directory. Every task gets the same codebaseFileList_ instance, and with the pool several tasks share it at once. The tasks must only read it, and I need to check that they do.

Tests should pin down several things. Name parsing should trim spaces, drop empty entries and treat a missing property as an empty list. The header flag should turn off only for "false" in any case and with spaces around it. The search order should be library path entries in their given order, then the property directory, with neither present when null. A served request should check that a file outside the list is refused. It should also check that a file present only in the property directory is found, and that disabling headers leaves just the file bytes.